The postal-code area layer still expects its label callouts to come from the old sprite package and to report their size through a separate bounds shape type. The callout class now lives in its own package and describes its layout with shared vertex data. The layer has to follow so that it compiles again and keeps skipping labels that overlap ones already drawn.

Today PostalCodeAreaLayer imports Callout from sprite and Bounds from shape. After placing each text overlay's sprite at textPos, it calls updateBounds and reads figure.bounds as a Bounds. It builds a RectF from origin, width and height and passes that rectangle to labelCache.tryAdd, so labels that collide with earlier ones are dropped. Callout now sits in callout.Callout and its bounds field is a VertexData. Other callers that moved already read the box size from marginX and marginY and the corner from position. LetteringSpot does this with the same layout, and CalloutMarkerView uses getBounds().marginX and marginY for width and height.

I am keeping the overlap logic exactly as it is and only swapping the imports and the field reads. The rectangle stays origin plus the margins. A test should check that two overlapping labels still make the second tryAdd reject. It should also check that the rectangle's right and bottom equal position plus marginX and marginY.